PressEffectTextView's two centering helpers are named getTopCanvas and getTopCanvas2. The names say nothing about which one centers horizontally and which one vertically. Anyone reading onDraw has to open both to understand it. They should have names that state the axis each one centers on, so the drawing path reads clearly.

When mIsCenter is set, onDraw calls getTopCanvas and assigns its result back to canvas, then calls getTopCanvas2. The Javadoc on getTopCanvas2 says it vertically centers the top/bottom drawable with the text. The Javadoc on getTopCanvas says it horizontally centers the left/right drawable with the text. So the names hide what the comments state, and "Top" in getTopCanvas is misleading, because that method works on the left drawable. I am renaming them to centerContentHorizontally and centerContentVertically. I keep the call order and the returned-canvas assignment exactly as they are, because the existing comment says the horizontal translate is applied before the vertical one.

Both methods are private. I probably only need to update the call site in onDraw, but a quick search for any other references is still needed. Nothing about the behaviour changes: the padding and translate logic stay the same. A test, if any, only needs to confirm that the centered rendering is unchanged. Other copies of this class get the same rename so they stay consistent.